The mini player's "turn to next chapter" logic is out of step with the listening-book managers. It calls members by names that the rest of the player code no longer uses, so it does not build against them. It should work with the managers' current API while keeping the same next-chapter behaviour.

Right now `turnNextChapter` checks a turn flag on `ListeningBookManager2` and clears it before doing anything, so repeated calls are ignored until the flag is set again. If `nextChapterId` is set and is not the literal "null", it moves to page index 0, resets the player, and plays that chapter through `playChapter`. Otherwise, if `hasNextChapter()` holds, it asks the manager to request the next chapter by `contentId`. The surrounding code is being aligned on one set of names, for example `playerController`, `getOnlinePlayer` and `getPlayInfo`, and `PlayerService` now goes through `playChapter` as well. This method still uses the old flag, reset and request calls.

I'll switch to `isPlayable`/`disablePlayable` for the guard and `fetchNextChapter` for the fallback. In place of `resetPlayer`, I'll clear `enabled` on `ListeningBookManager`. I'm not adding alias methods on the managers, because that would leave two names for one action. I still need to check that `resetPlayer` did nothing beyond what clearing `enabled` covers, since any extra teardown would be lost here. A test should confirm three things. A second call right after the first plays nothing. A "null" next-chapter id, in any letter case, falls through to `fetchNextChapter`. The page index is set to 0 before `playChapter` runs.